When two links are queued before the download service gets to work, the second request overwrites the first. One link never downloads, or a file gets the wrong name. A stop request also still runs code after stopping. Every queued link should download to its own file, and stopping should really stop.

In onStartCommand the service stores each intent's URL, name, type and path in shared fields such as mUrl and mName, and then starts a star_download AsyncTask. That task reads those fields later, in doInBackground. If a second command arrives before the first task runs, both tasks see the second link's values. The stop branch calls stopSelf() but falls through to the rest of the method, and the test now expects no foreground notification after a stop.

The smallest fix is to give star_download its own fields with the same names. These are initialized from DownloadService.this when the task is constructed, so the body keeps working unchanged. Passing the values as execute() parameters would mean rewriting every reference. For the stop branch, returning START_NOT_STICKY right after stopSelf() ends processing there. A test should queue two links, hold back the AsyncTask executor until both start commands are in, then run the tasks and check that both finish and that "one.mp3" has the expected contents.